The final "setup robot" screen of the easy-connect Wi-Fi flow no longer builds against the current project. Its imports point at old package locations, it uses a state store and dialog property that no longer go by those names, and its bottom-sheet calls use unclear names. It also has a behavioural bug: returning to the screen marks it as not resumed, so logic that depends on being in the foreground may misbehave. The screen should compile cleanly alongside its sibling setup screens, keep its saved state across recreation, and correctly report when it is in the foreground.

Right now this activity imports `RobotApHelpTexts`, `RobotImageResolver` and `PreferenceStore` from package paths that no longer match where those classes live. The sibling setup activities are being moved to the same layout: `RobotImageResolver` under `domain.ui.images`, and `PreferenceStore` under `helpers.preferences`, which the connect-to-robot activity already imports. So this file has to follow. Beyond imports, the state saving and restoring goes through `stateStore`, and `showModelError` reads `currentDialog`. I expect these to be `preferenceStore` and `dialog` on `BaseActivity` now, but I still need to confirm both names there.

The bottom sheet code is the oddest part. It calls `a(...)` to attach the callback, `b()` to read the state and `e(...)` to set it. These names are unclear, and I don't want to rely on them. `BottomSheetBehavior` has a readable API: `setBottomSheetCallback` for the callback and a `state` property for reading and writing. Using those keeps `questionMarkClick` as a plain toggle: if the state is 4, set it to 3, otherwise set it to 4. I'm keeping the literal numbers so the behaviour is the same as today. I'm only changing how the calls are spelled.

Several members are private but appear to be used from outside the class body. These are `beehiveRepository`, `easyWifiInfo`, `goHome` and `updateTimerText`. The probable users are helper objects such as `BottomSheetCallback` and the polling or coroutine classes. The advanced setup activity has the same pattern and constructs `LoadRobotCoroutine(this@...)` from its own scope. I'll widen these to `internal` rather than public. That lets those helpers in the module reach them without exposing them more broadly. I should still check exactly which helpers touch them, so I don't open up more than needed.

The real bug is in `onResume`. It calls `super.onResume()`, then sets `resumed = false`, then starts polling. Whatever reads `resumed` will therefore think the screen is in the background right after it comes to the foreground. That probably includes the timer or polling callbacks, which could then skip UI updates or navigation. Setting it to `true` there matches what the name says. I need to look at where `resumed` is reset in the pause path and where it's read. That tells me whether anything was quietly compensating for the wrong value.

Saving and restoring have to stay symmetric, as the comment in `onSaveInstanceState` says. `startTimestamp`, `startElapsed`, `robotModel` and `robotName` go to the preference store under "ROBOT_START_TIMESTAMP", "START_TIMESTAMP", `modelKey` and `nameKey`. `easyWifiInfo` goes into the bundle under `infoKey`. After renaming the store, `restoreState` must read the same keys from the same place. The store's `getString` appears to need an explicit default, so I'll pass `null`. That keeps the fields nullable and treats a missing value as absent, which matches the current single-argument behaviour. The long reads already default to 0.

For tests, I want several things pinned down. `onResume` should leave `resumed` true. A save-then-restore round trip should bring back all five values, with a missing model or name coming back as `null`. `questionMarkClick` should flip between states 4 and 3. A second call to `showModelError` while a dialog is showing should return without creating another dialog. I also want to check that `goHome` starts `HomeActivity` with the clear-task and new-task flags, so Back cannot return into the setup flow.